When a new schedule is saved from the schedule form, the confirmation dialog reads "Start the schedule now?" with the message "The schedule will start jobs again." That is misleading, because the action saves a new trigger. The dialog should say it saves the schedule ("Save the schedule?" / "Your new schedule will be saved.").

In ScheduleJobFragment, the START_SCHEDULE branch calls showAlert with titleRes taken from getRemoveTextRes(isEnabled) and messageRes from getQueueTextRes(isEnabled). So the title comes from the remove-oriented helper even though the user is saving a schedule. The fix is to take the title from getEnableActionTextRes(isEnabled), which is already imported and used elsewhere in the fragment. The getRemoveTextRes import then becomes unused and goes. Whether the title and message for saving actually read "Save the schedule?" and "Your new schedule will be saved." depends on what those helpers and their string resources return for the isEnabled value in this flow. I still need to check that, and adjust the strings if they differ.

The existing ScheduleFormScreenTest casts the latest dialog with as? and clicks the positive button through safe calls. If no dialog appears, it silently skips the click, and it never checks the wording. I'll make the cast hard and assert both the alertTitle text and the android.R.id.message text before clicking positive. The test should still wait for ProcessSchedules to gain one row.